The page pager adapter builds its layout params from bare numbers. `-1` stands for "match parent", and comments exist only to explain what the number means. The vertical pager adapter does the same thing with `17` for centre gravity. Readers have to decode these values, and the comments can drift out of step with the code. The same layout code should use the framework's named constants so it explains itself. Behaviour must stay exactly as it is today: views that fill their container, and digital pages aligned right and zoomed out.

Today, when a page has no PDF, the adapter creates `FrameLayout.LayoutParams(-1, -1)` for the `DigitalWebView`. A two-line comment explains that -1 is MATCH_PARENT and that digital issues load in overview mode aligned right. The dark overlay gets the same `(-1, -1)` params. So does the document view added to `holder.container`, though there it is a plain `ViewGroup.LayoutParams`. Every one of these means "fill the parent". Spelling that as a raw -1 is the only reason the comment's first half exists.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in all three places. It is the constant whose value the literal stands for, so nothing changes at runtime. I'll also cut the comment down to the part that still says something, that digital issues load zoomed out and align right, because the constant now speaks for itself. The vertical adapter's interstitial params get the same cleanup: `Gravity.CENTER` replaces 17 and its arithmetic comment. That keeps the two adapters consistent. `Gravity` is already used in this file for `Gravity.RIGHT`, so no new import is probably needed there. I'll still check that `ViewGroup` is imported, since it is referenced in the same method for the inflate cast.

I'm leaving the overlay's `-16777216` background colour as it is. It is an opaque-black literal of the same kind, but it isn't layout params and can be handled separately. Because this is purely a constant substitution, no new test is required. A quick check that pages, overlays and digital issues still fill and align as before is enough.